The properties on PrimeSubscriptionViewModel are named for what the dialog reads (linkRequests, startParams, tokenRequests, usedBonuses and so on), not for what each one does. When reading the view model it is hard to tell which property is an input, which is a result, and which feeds which. The view model should name its flows by their role: the action a caller triggers and the result that comes back. The dialog still uses the current names and must keep working unchanged, with no second copy of any flow and no change in when requests start or are cancelled.

Right now the view model declares its flows under the names the dialog uses. client wraps clientRepository.observeClient(). subscriptionPrime is a transformLatest over a replaying trigger, and its comment says it starts eagerly. linkRequests and links form a tap-to-URL pair. usedBonuses, with discount as a getter over it, holds the bonus amount. startParams drives paymentPrime. tokenRequests drives paymentStatus. The names describe what the screen shows, so "startParams" and "tokenRequests" hide that they are commands that create a payment or check one.

I want the stored properties named by role: clientFlow, subscriptionResource, tapTerms with keyUrl, paymentDiscount, createPayment with payment, and checkPayment. paymentStatus already fits and stays. PaymentPrimeRequest has to read paymentDiscount.value instead of usedBonuses.value. discount should point at paymentDiscount. Neither call changes what it does. The comments on the flows stay with the renamed properties.

The dialog is not changing, so every old name has to stay. I could keep the old names as the real properties and add the new ones as aliases. But the view model is where people read the logic, so the role names should be the declarations and the dialog's names should be thin getters grouped under a single comment. Each getter returns the existing val, so every access gives back the same instance. This matters most for subscriptionResource, which is started eagerly. A getter that built a new transformLatest on each call would start another request, and links or paymentPrime would become separate cold flows that never see what was emitted into the shared trigger. Returning the stored instance avoids both problems.

There are a few edge cases. usedBonuses, discount and paymentDiscount must all be the same MutableStateFlow, so that useBonuses, the pay button and the payment request agree on one value. linkRequests must be the same MutableSharedFlow as tapTerms, so a tryEmit from the dialog reaches keyUrl. The buffer of one extra slot and the transformLatest cancellation stay as they are. I should still check the rest of the class, including useBonuses and anything below it, for references to the old names. They will keep compiling through the getters, but they would read better with the new names.

A test should check identity: client is clientFlow, subscriptionPrime is subscriptionResource, linkRequests is tapTerms, links is keyUrl, usedBonuses and discount are both paymentDiscount, startParams is createPayment, paymentPrime is payment, and tokenRequests is checkPayment. It should also check behaviour. Emitting a key on linkRequests produces a URL on keyUrl. Setting bonuses through useBonuses is visible through all three bonus names. Creating the view model starts the subscription request exactly once.